FinishGameFragment assigns many lateinit view fields straight from view.findViewById calls in onViewCreated: the players, title, team shines, containers, scores, rewards and the collect button. Under the current compile setup, findViewById's result is treated as nullable, so these plain assignments no longer compile. The fragment should build again and keep the same behaviour as today. If a view is missing from the layout, it should fail right away at lookup, not later, and the lateinit fields should stay non-null.

Right now onViewCreated assigns each lateinit field, from teamMemberView through collectButton, directly from a view.findViewById call. A comment further down says the views must be looked up before the bindings, because each handler writes into the lateinit views. The fields are non-null, but the compiler now sees findViewById's return as nullable. Each of these assignments is therefore a type mismatch, and the fragment stops compiling. Other view classes in the module run into the same nullability problem with findViewById.

The fix I'm choosing is to put a non-null assertion (!!) on each lookup. The other option would be to make the fields nullable, or to wrap each lookup in a null-check and bail out. That would spread ?. through every binding handler, and it would hide a broken layout by silently skipping updates. With !!, a missing id still fails at once, inside onViewCreated, where the cause is obvious. That matches what the lateinit fields would have done at their first use anyway, and the ordering the comment relies on stays the same. I'll make the same kind of change wherever else in the module findViewById now comes back nullable. Some files also need their R import or generated-reference usages fixed, which I still need to check one by one.

There are no new edge cases beyond a layout missing one of these ids, and that now throws immediately. A test that inflates the fragment's layout and drives it through onViewCreated should show that every field resolves without an exception, and that the bindings then update the views as they do today.